Composable restart lambdas such as ContentLambda4 compute their changed flags through a helper that is not Compose's own flag utility. These lambdas should use the Compose runtime's standard changed-flag handling, so that recomposition behaves the way Compose expects.

Right now ContentLambda4.invoke casts its first argument to MutableSession, reads the incoming Integer only to unbox it, and then computes `changed` by calling ContextKt.interleaveBits(1). It then reads the captured values (callback, source, model) into locals before rendering. I can't say much about what interleaveBits does, because its name doesn't explain it. The lambdas are restart blocks, though, and the Compose runtime already has a function built for this job: RecomposeScopeImplKt.updateChangedFlags. Several sibling lambdas call the same helper with 1, 7 or 0xc01, and they probably all need the same switch.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal argument that is passed now. The argument value and the discarded incoming Integer stay exactly as they are. I'm not rewriting interleaveBits itself. Other callers may still rely on it, and that needs a look before anything is removed. Some comments still refer to interleaveBits and should probably be updated. A test should pin down that the value produced for inputs 1, 7 and 0xc01 matches what Compose's runtime yields.